In the LX list screen, loading the next page (load-more) jumps the list back to the top. The user loses their place and has to scroll down again to reach the newly loaded items, which makes paging through long lists frustrating. After a load-more, the list should stay where the user was. A fresh load or refresh should still start at the top.

In LXCtrl, `init(list, type)` builds a new XSKListAdapter on every call. It also installs a fresh LinearLayoutManager on `binding.rc`, even when `type == 2` (load-more) appends to `temp`. The new layout manager starts at position zero, so the scroll position is lost. The doc comment says outright that this happens.

The least invasive fix is to save the old layout manager's state with `onSaveInstanceState()` before replacing it, but only for `type == 2` and only when a layout manager already exists. After setting the new adapter, I restore that state into the new manager. Reusing one adapter and calling notify methods would be cleaner. But the rest of `init` rebuilds the adapter and reattaches the click listener every time, so that is a larger refactor. Restoring after `setAdapter` matters, because the restored anchor position is applied at the next layout. Since the list only grows on load-more, the saved position stays valid. Type 1 keeps starting at the top. A test should confirm that load-more keeps the first visible item and that a refresh resets to the top.